A button whose content arrives as a Compose-generated composable lambda crashes when it is drawn, because that content fails the cast to a row-scoped composable. Button content should render whether it comes as a plain function or as a composable lambda.

In the button helper in `Buttons`, `content` arrives typed as `Any`. Today it is cast straight to `@Composable RowScope.() -> Unit` and handed to the button. When the caller passes a `ComposableLambda`, that cast fails: the object does not satisfy the three-argument function type expected here, and the comment will point to `k41.a` for the same behaviour. What happens next is unclear, but the button cannot render.

I will branch on `content is ComposableLambda`. In that case I wrap it in a new row-scoped composable that calls `content.invoke(this, currentComposer, 0)` directly, forwarding the row scope. Otherwise I keep the existing cast. This avoids changing the signature of the callers. The `0` changed mask probably forces recomposition of the content, which is acceptable. `IconButtons.iconButton` casts its content in a similar way and may need the same check later. A test should pass both a plain lambda and a `ComposableLambda` as content and assert that each draws its row content without throwing.